The helper that decides whether to show the OCR scan button is misleadingly named. It is called isInAppReviewAvailable, but it checks whether the on-device text recognizer is operational. Readers of the search screens and the OCR screen think the button depends on in-app review. The name should say what is actually checked, with no change in behaviour.

In SearchStolenVehicleActivity, binding.ivOcr.setVisibleOrGone(isInAppReviewAvailable()) hides the OCR icon unless the utility returns true. That utility is an Activity extension that builds a TextRecognizer from applicationContext and returns isOperational. It has nothing to do with in-app review, so the name invites someone to wire real review logic into it or to drop it from the OCR path by mistake. The fix is a pure rename of the extension to isTextRecognizerAvailable in the util file. The body stays exactly as it is, so the button's visibility rules are unchanged.

A rename in one place is not enough. The same name is imported and called in SearchVehicleActivity, SearchChallanActivity (whose comment also names it), and OCRDetectionActivity, where it guards building the camera and recognizer. All of them need updating together, or the build breaks. I should also grep for any remaining callers or docs mentioning the old name. A test only needs to confirm that the OCR icon is still shown or gone depending on whether the recognizer is operational.